The composable lambdas in DispatchingLambda build their layout nodes and dividers through LayoutSupport helpers. Sibling content classes do the same through their own helpers, Modifiers and ComposeWidgets. Each class resolves modifiers and draws dividers its own way, so the same layout step can behave differently depending on which screen renders it. I want these lambdas to materialize modifiers the same way Compose's own layouts do, and to draw the divider under the media item's form row as a standard material3 horizontal divider. The goal is consistent modifier handling and divider styling across screens.

Three branches of DispatchingLambda emit a layout node by hand. Each reads the compound key hash, folds it to an int with Long.hashCode, and fetches the current locals. It then materializes the modifier through LayoutSupport.materialize before calling startReusableNode, and calls createNode only while the composer is inserting. Those branches pass `modifier`, `base` and `padded` to the helper. The media-item branch also draws a divider through LayoutSupport.divider, with a paddingEach modifier and flag arguments 6, 6. Other content classes, such as ComposableContentLambda and RssFeedSettingsContent, run the same sequence through different helpers.

Materializing means expanding composed modifiers against the current composer before the node is set up. Compose already ships that operation as materializeModifier in ComposedModifierKt. Calling it directly at all three sites, rather than keeping a per-class wrapper, makes the node-emission code match what Compose's own Layout does. It also removes a local helper that could drift. The argument order stays the same, composer first and then the modifier, so each site changes only its callee. The key-hash and locals reads and the startReusableNode sequence stay the same.

The divider is a different case. HorizontalDivider takes Dp and Color, which are inline value classes and awkward to call from Java. So I want a small Kotlin bridge, ComposeBridgeI.divider, that accepts a nullable Modifier, a float thickness and a packed long colour. It falls back to Modifier when the modifier is null and to the DividerDefaults values for thickness and colour. The call here passes 0.0F and 0L in the defaults-mask calling form. The trailing arguments (6, 6 here, and 0, 7 in the RSS sheet) probably act as the changed and default masks, so the bridge's defaults should apply where those bits are set. That needs checking against how the compiler lays out the synthetic parameters for a three-parameter composable.

The same swap has to happen in the sibling classes, for both materialize and divider, so that no screen keeps the old path. A test should render a media item and assert one divider with default thickness and colour under the form row. It should also render the column branches with a composed modifier, such as one built with Modifier.composed, and check it is applied to the emitted node.